The logout action in the settings screen still clears local data and shows its success message through an older database entry point and toast helper. The rest of the app, such as unregister, no longer uses these. Logout should clear local data and confirm success the same way, so it builds and behaves consistently.

Today, once the sign-status check returns true, logout calls AppDatabase.instance().clearUserData() and then toast(R.string.logout_success). When the check is false, only the loading dialog changes. The unregister flow and the dialogs and callbacks around it are moving to AppDatabase.getDatabase() and the common showToastById and getStringById helpers. The old instance()/clearUserData and bare toast calls are probably going away, so logout has to follow. I am mirroring unregister exactly, using getDatabase().clearAllTables() and showToastById imported from com.tools.app.common. I am not keeping a separate user-data-only clear.

One thing needs a look. clearAllTables wipes every table, which may be broader than clearUserData was, so I should confirm that nothing meant to survive logout lives in the database. Because it is a blocking database call, I also need to check which dispatcher this suspend invoke runs on. A test should check two cases. A true result leaves the tables empty and shows logout_success. A false result leaves the data in place and shows no toast.